The test bootstrap can only sign a user up and log them in together in one step. A test that needs two users, such as a second person who is texted and later reads the chat, has no way to register that person early and log in as them later. Tests need registration and login available separately, while the combined sign-in keeps working.

Today signIn does everything in one run. If the privacy policy is not agreed, it opens the task home. It then serves the bootstrap-info and registration-URLs intents, registers username@example.com with PASSWORD, logs in with the same address, and returns the account manager's active account. A messages test now wants "friend" to exist before "texter" signs in and texts them. Later, after texter signs out, friend should log in and read the chat. Calling signIn twice for friend would register the address a second time, which is not what that step means.

I'll split signIn into signUp and logIn, and have signIn call one after the other so current callers behave the same. The privacy-consent step and the registration serving move into signUp, because nothing should be sent before consent. logIn only serves LOG_IN and returns the active account. It assumes the user already signed up and that consent was given earlier. The address is built in each half from the username. The messages test should sign up friend first, sign in texter, and later log in as friend to check the received bubbles.